When loading the next page of the order list fails, nothing tells the list screen. It stays stuck in a loading-more state and skips past the failed page, so those orders can never be fetched again by scrolling. A failed load-more should leave the page available to request again, without showing the full error view.

Right now, when getOrderList fails with isLoadMore set, the failure callback only posts errorState when !isLoadMore. A load-more failure posts nothing. loadMoreResult keeps its last value, and the fragment never learns the request ended. Its isLoadMore flag stays true, and offset has already moved past the page that failed. I could post errorState for both cases, but that would replace a populated list with the error view, which the existing comment says should only happen on first load. So I'll add a separate loadMoreError LiveData and post to it in the else branch.

On the fragment side, observing loadMoreError should clear isLoadMore and step offset back by limit so the same page is requested again. A refresh can race with a page that is still in flight. To handle that, refresh and refreshData reset isLoadMore, and both observers ignore results when it is false. errorState should also stop the refresh spinner. A test should check that a load-more failure posts loadMoreError, does not post errorState, and that the next scroll asks for the same offset.